The event-driven JSON parser keeps its current token as a local Token type. The lexer and the rest of the json-simple parser package work with Yytoken. The parser should hold and produce the same Yytoken values, so that tokens pass between the lexer and the parser without a separate type.

Right now the class keeps `currentToken` as a `Token`, and `nextToken()` fills it from `this.lexer.nextToken()`. When the lexer returns null, it substitutes `new Token(-1, null)` as the end-of-input marker. The lexer is probably moving over to the package's `Yytoken` class, so the field type and that fallback construction no longer line up with what the lexer hands back. I will retype the field to `org.json.simple.parser.Yytoken`, add the import, and build the end-of-input sentinel as `new Yytoken(-1, null)`. That keeps the -1 type and the null value exactly as they are now.

I still need to check that `Yytoken` has the same two-argument constructor. I also need to check that any code reading the token's type or value uses field or accessor names that `Yytoken` supports. `Lexer.nextToken()` must actually return `Yytoken`. A test should confirm that parsing a complete document still reaches the -1 end-of-input state and doesn't raise a null pointer error.